In the customer take-away screen, the comment explaining that the reset only clears visible fields sits above the wrong method, the amount-to-collect helper. Anyone reading the code is misled about both methods. The comment should describe the method it actually documents.

Right now two Javadoc blocks sit stacked above `amountToCollect`. The first says that only the visible fields are cleared and that the waybill status text, `arrivedSalesroomData` and the package list are left alone. The second describes the amount to collect as both take-away screens show it. The first block is clearly about `resetDisplayData`, which clears fields such as `tvSerialNumber`. It was probably left behind when the helper was inserted between them. Because the javadoc tool attaches only the block closest to a declaration, the orphaned block documents nothing, and a reader could take it as part of the helper's contract.

I'll move the block, with its wording unchanged, to directly above `resetDisplayData`. That is better than merging it into the helper's comment, because the two methods describe unrelated behaviour. Nothing else has to change: there is no behaviour change here, so there is nothing for a test to pin down. The screen's existing tests, and the new overview pull-down test elsewhere, are unaffected.